Two annals behaviours have no end-to-end coverage in the jobs suite for training and results. First, when the training tab's category holds annals next to its mock exams, the tab should show both an exams page and an annals page, and the annals page should list the annals. Second, downloading an annals subject should open the saved PDF in a viewer through the app's own file provider, with the PDF type and read access granted, and without asking for storage permission. Without tests, either behaviour can silently regress on newer Android versions.

The jobs test class for training and results already drives the app through helpers such as UserSteps.signedIn, UserSteps.tap, ScreenParts.find and AppDriver's text and deeplink utilities. It covers the annals screen, the exam wording in the training tab, the results screens and the dimension test. Two user-facing flows are still uncovered: the training tab when its category holds annals beside the exams, and what happens after the annals subject download button is pressed.

For the training tab, I don't want to rebuild the whole category lookup inside the test. I'll hand the fragment the subcategories it would keep when its category also holds annals. I sign in, tap "Entraînement", find the TrainingFragment, and fetch "cat_exam" and "cat_annals" through DatasourceFactory.libraryBookContentDatasource. Then I call displayTrainingCategories with a mutable ArrayList of those two, because the method may mutate or keep the list and List.of would be immutable. After settling, the visible texts must include "Examens blancs" and "Annales". Tapping "Annales" in R.id.mainscreen_tablayout should bring up a page showing "Corrigés", which proves the second page really lists annals rather than being an empty tab. I pass the visible-text dump as the assertion message so a failure shows what was actually on screen.

The download flow matters more, because it is where Android version behaviour bites. The subject should open through a content URI, not a file URI, which would throw on modern Android, and without a storage permission prompt. I open the annals screen with the deeplink "balthazar://app/annals/category/cat_annals" and wait until "Page 1/2" is visible, which shows the PDF subject has loaded. Then I find PostSubjectPDFFragment and click R.id.training_annals_subject_download_button directly. Going through the fragment's view avoids matching another button elsewhere in the activity.

After settling, I read the next started activity with Robolectric's shadowOf. That is more robust than guessing at the download implementation. If a permission request were made first, no view intent would be started, so a non-null intent also shows that no permission step sits in the way. The test requires ACTION_VIEW, a "content" scheme, the type "application/pdf", and FLAG_GRANT_READ_URI_PERMISSION set. Without that flag the receiving viewer couldn't read the provider's URI. I check the scheme rather than the exact authority so the test doesn't tie itself to the provider's configured name, which I'd still need to look up.

Edge cases I keep in mind: the download may run asynchronously, so a single settle might not be enough. If it proves flaky I'll wrap the intent check in AppDriver.await. The intent type must be set together with the data, because setting them separately would clear one of them. That is an app-side detail the type assertion will catch. The fixture data behind cat_exam and cat_annals has to contain the texts I assert on, and I should confirm that before relying on it.

Only this test file changes: new imports for shadowOf, Intent, DatasourceFactory, ILibraryBookContentDatasource, PostSubjectPDFFragment, TrainingFragment and ArrayList, plus the two test methods. If either test fails against the current app, that failure is exactly the regression these tests are meant to catch.